On the news list, pulling to refresh can leave the spinner running for good. This happens when the server reply carries no usable list, when the request fails, or when the device is offline. The spinner should always close, and a failed request should tell the user something went wrong.

In the success callback, the adapter refresh and `lv.onRefreshComplete()` sit inside the branch that handles a usable result list. Any other reply therefore skips them, and the pull indicator stays open. `onError` is empty, so a network failure leaves the list stuck and says nothing. The pull handler's no-network branch only shows a toast and never sends a request, so no callback will ever close the indicator.

I'll move the notify and `onRefreshComplete` calls after the branch, so they run for every reply, still redrawing the rows before closing. In `onError` I'll do the same and show `R.string.error_info` through `CustomToast`. I'll use `lv.getContext()`, which probably avoids a null `getActivity()` if the fragment has detached. In the offline branch I'll call `onRefreshComplete()` directly. Another fragment gets the same closing fix in its error path. A test should check that the indicator closes after an empty reply, after a failed request, and when pulling while offline.